The upload task that sends a chat image keeps a string under the name of a channel ID, but that value identifies the batch of uploads the image belongs to, not a channel. This misleads anyone reading or extending the upload flow. The field and constructor parameter should be named for what they hold, with no change in behaviour.

ChatImageUploadTask takes the activity, the ImageAttachment, the LinearLayout, a string called channelId and a caption. It stores that string and, once the upload yields a result, passes it on unchanged with the result, layout, item, caption and a trailing 0 to the next step. Nothing in the task reads the string as a channel. As I understand the flow, callers hand in a token that groups images sent together, so the name channelId is simply wrong and invites misuse, such as someone passing a real channel ID in.

I am only renaming the field and the constructor parameter to batchToken. I keep the type and argument position, so every caller that builds the task by position still compiles and passes the same value. I am not adding a wrapper type, since that would touch every caller for no change in behaviour. The receiving step's parameter may still be called channelId and needs a look so the naming stays consistent. A test should confirm that the string given to the constructor reaches that downstream call unchanged.